The two adapter properties in the SendMessageRequest JSON adapter, stringAdapter and nullableExtraContentRequestAdapter, have types that are only inferred. The other generated request adapters now state theirs. These two should declare their adapter types too, so nullability is plain at the declaration and the adapters read alike.

In SendMessageRequestJsonAdapter, stringAdapter and nullableExtraContentRequestAdapter are assigned straight from moshi.adapter(...), and their types come from inference. The neighbouring adapters, such as the guild application request adapter, already write theirs out as JsonAdapter<String> or JsonAdapter<List<String>>. Inference also hides the intent. The doc comment says stringAdapter rejects null and is shared by six required fields, while the extraContent one is meant to be nullable. I want that visible in the types, so I'll make them JsonAdapter<String> and JsonAdapter<ExtraContentRequest?>.

The call arguments stay exactly as they are, including the "requestId" and "extraContent" property names and the empty qualifier set. I'm only adding annotations, so runtime behaviour shouldn't change. The thing to confirm is that both declarations compile against the Moshi JsonAdapter. The import block probably needs a look so that it names com.squareup.moshi.JsonAdapter, as the other adapters now do. A round-trip test would pin this down. It should show that extraContent may be null or absent, and that a null required string still fails.